The community-post list bean, SQListBean, is cluttered with setters and a `msg` field that nothing in the app uses. The same is true of the related response beans (post detail, comments, history, reviews, schools). This dead surface makes it hard to see which values the app actually reads from the server and which ones it changes on the client. Please trim these beans down to what is really used. Parsed responses and the like/unlike behaviour must keep working as they do now.

SQListBean is a response model. It holds `code`, `msg` and a list of `Data` entries. Each entry has both a getter and a setter for every field (id, uid, bid, photo, nickname, createtime, school_name, comment, name, pid, photos and so on), plus an `isZan()` accessor. As far as I can tell, the app only reads these objects after they are parsed, with two exceptions: the like count and the liked flag, which the list UI changes locally when the user taps like. The beans are probably filled by reflection on fields, as Gson does, so the setters add nothing to parsing.

My plan is to delete every setter that has no caller and keep the getters. I keep `setZan(int)` and `setZan(boolean)` because the like toggle probably depends on them, and I keep `getContent` and the content setter region untouched. I also drop `isZan()` and the `msg` field with its accessors from SQListBean. The `msg` field is safe to remove because an unknown JSON key is simply ignored when the response is parsed. I do the same pass on SQCommentBean and SchoolBean, which also lose `msg`. SQDetailBean, SQHisBean and YiPjBean keep `getMsg`, which suggests some code still reads their messages.

Before finishing, I still need to search the whole project for remaining uses of each removed method. That includes adapters and any code that builds these beans by hand. If the parsing library turns out to be setter-based rather than field-based, this approach would need rethinking. A test should parse a sample list response and check that every getter still returns its value. It should also check that toggling a like still updates both the count and the flag on the bean.